The dialog preference code has leftovers that hurt readability. There are unused local variables when the dialog is shown, and the click handler compares against a bare -1 literal instead of the named positive-button constant. It should read clearly and behave exactly as it does now.

When the dialog is shown, both branches assign this.dialogView to a local `view` that nothing reads before onBindDialogView() is called. Those locals do nothing and only trigger unused-variable warnings, so I can drop them. onClick calls onDialogResult(-1 == which) and needs a comment explaining that -1 means BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing directly. The result is unchanged: OK reports true, and Cancel or any other button reports false. I can also shorten the comment.

This fits a wider cleanup. The multi-select preference's `adapter2` field becomes `adapter`, so its item click listener has to use the new name or it won't compile. SliderPreference moves to named styleable indexes and renames `test` to `text`, and ScreenUtils loses a stray semicolon. None of this should change behaviour. A test should check that the positive button reports true and the negative button reports false.